When an OGScript element has no targetid attribute, the on-load step still tries to resolve targetid and ends up attaching nothing. Ids in a comma- or semicolon-separated targetid list that have spaces around them are not found. Untargeted handlers should be attached again at load, as they are at build time, and spaced ids should resolve.

The on-load Runnable always reads element.getAttribute("targetid"), runs it through StringFixerRegistry's fixID, and splits the result on commas and semicolons. When the attribute is absent, this still produces a string to split, but no id in it names a real Component, so nothing is attached. At build time, an element with no target gets its events with a null target. The on-load path should do the same, so I return early with addEvents(context, element, events, null) when hasAttribute("targetid") is false. I prefer an explicit guard over relying on what the fixer returns for an empty or missing value.

The split also leaves surrounding whitespace, so "a, b" looks up " b" and misses it. Trimming each id before context.getElementsById fixes that. Tests should pin down three things: an element without targetid gets its handlers at load, a spaced multi-id list resolves every id, and ids that match no Component are still skipped.